The program name "Xemy-Workflow" and the temp-file prefix "xworkflow_" are written out by hand in several places: the workflow error class, temp-file creation, the rename helper and the version string. They can drift apart. There should be one place where the name is defined so that every part of the program uses the same name.

Err_Workflow passes the literal "Xemy-Workflow" to A_TT_Error in all three constructors: the no-argument one, the message one and the Throwable one. TaskTool repeats the same name in getVersion, where it is joined with Main.VERSION.toStringFull(). It also repeats "xworkflow_" in every File.createTempFile call, in getPrefix and in the rename call to U_TaskTool. Renaming the program, or a typo in one copy, would leave error labels, version output and temp files out of step. I want Main to own the name, the prefix and a formatted version string. Main already holds VERSION, so it is the natural home, and it beats a constant private to this class.

In Err_Workflow I swap each literal for Main.NAME and import Main. I update the class comment so it no longer claims a fixed label. Main.NAME has to be a compile-time value, or at least be set before any error is built. Main.PREFIX and Main.versionString() need the same care. A test should check that a new Err_Workflow carries the same label as Main.NAME for all three constructors.